StatusBarInsetsListener checks its arguments through app.reflect.support.l_2, an unclear helper whose short method names f, a, c and e say nothing. The same helper, and other cryptic types, are used across the codebase. The null checks should go through the standard Kotlin runtime intrinsics under their real names. That makes the code readable and keeps it consistent with the other classes being converted.

Right now onApplyWindowInsets calls l_2.f on the spacer, the view and the insets, with the labels "this$0", "<anonymous parameter 0>" and "insets". It then sets the spacer height to the top system-window inset and requests layout. l_2.f fills the role of Intrinsics.checkNotNullParameter, just as l_2.a, l_2.c and l_2.e are used elsewhere where areEqual, checkNotNull and checkNotNullExpressionValue fit. I am swapping in kotlin.jvm.internal.Intrinsics across the project rather than renaming l_2 in place. Intrinsics is the real runtime class, so there is no wrapper left to maintain. I keep the calls fully qualified to match the other converted files, even though the import becomes unused. I keep the labels the same.

Behaviour should stay the same, assuming l_2.f really throws the same way on null. That mapping is worth a check before I delete l_2. Once nothing references l_2, it probably can go. A test should apply insets with a known top value and confirm the spacer height matches. It should also check that the insets come back unconsumed, and that a null insets argument still throws.